FastPayOrderModel names its three per-page widget data fields misleadingly. The wallet data is called `widgetListener`, the pay-type list data is called `callback`, and the agreement data is called `fastPayAdapter`. Every reader assumes these are a listener, a callback and an adapter. The fields should be named after what they actually hold, with no change in behaviour. That makes the pay-type selection and result-reporting code readable.

In `updatePayTypeSelection`, the combined `selectPayType` is built by OR-ing in bit 1 when `orderModel?.widgetListener?.selected` is true. Then `selected` is reset from whether `payType == 1`, and that ordering matters, so I keep it. Afterwards the only-select flag for the 1024 / status-bit-16 case is written into `fastPayAdapter.isShowSecondAgreement`. `computeSelectPayTypeFlags` also tests `widgetListener` for non-null and reads its `selected`/`onlySelect`. The names lie. These objects are `WalletViewHolder.WalletData`, `AgreementWidget.AgreementData` and `PayTypeListController.PayTypeListData`, which makes this code look like it pokes at UI listeners. I'm renaming the fields to `walletData`, `agreementData` and `payTypeListData` rather than wrapping them in accessors or adding aliases. They are plain public fields, and a second name would keep the confusion alive.

Since the fields are public on FastPayOrderModel, every reader has to move together. That covers FastPayWidgetUtil (builders and `buildWithholdModel`'s null guard), FastPayFragment (widget init, refresh, provider list), PayResultCallbackHelper's `isUseTravelMoney`, BindPayRequestBuilder's wallet copy, and comments that mention the old names. Java callers or reflection/serialization keyed on field names probably need a look too. Nothing should change semantically: null-safe reads stay null-safe, and the assignment order in `updatePayTypeSelection` is preserved. A test should pin that `selectPayType` uses the previous wallet selection, that `walletData.selected` ends up as `payType == 1`, and that `isShowSecondAgreement` is set only for type 1024 with status bit 16.